In the settings screen, the cache-size code stores the computed size in a local variable named `str`. The name says nothing about what the value holds. Rename it so the code reads as the cache size it represents. Behaviour must not change at all.

The settings activity calls getFileOrFilesSize on the external storage directory joined with RemoteImgGetAndSave.CACHE_FOLDER, in SIZETYPE_MB, and converts the result with String.valueOf. It stores that string in a local called `str`. If the string equals "0.0", clear_instore is hidden. Otherwise clear_instore gets the value followed by "M". The generic name makes that check and that label harder to follow than they need to be. I'll rename the local to `cacheSize` in its declaration, the equals check and the setText call. That is a pure rename. The call, the "0.0" comparison and the label format stay as they are, and so does the existing comment about the zero case.

The local is method-scoped, so nothing outside this block needs to change. I should check that no other `cacheSize` is already in scope here, to avoid shadowing or a clash. No new test is needed. A quick check that the label still hides for an empty cache and shows the value with "M" otherwise is enough.